Calling reset() on the paginator while a page request is still running goes wrong. The old request's results or error are still delivered, and new loads are dropped until it finishes. After a reset, a stale request should report nothing, and loading should start fresh at once.

Right now reset() only puts currentKey back to initialKey. If a request started before the reset is still running, `loading` stays true, so the next loadNextItems() call returns early until that old flow ends. When the old flow does emit, its collect block still updates state from the old page and calls onSuccess. Its catch block still calls onError. Its final `loading = false` can also clear the flag for a newer request that is in flight. That reopens the double-request case the early return is meant to prevent.

The paginator doesn't own the coroutine that runs the request, so it has no job it can cancel. Instead I'll use a generation counter. Each request captures the generation when it starts and ignores its emissions, errors and final cleanup if reset() has bumped the counter since. reset() also clears `loading` so a new load can start right away.

Tests should cover these cases. Suspend a request, call reset(), then let the old flow emit or throw. onSuccess and onError must not fire, and the key must still be the initial one. A load started after the reset must not be dropped. Its `loading` flag must survive the old request finishing.